Several Robolectric test classes each define their own private copy of the same helper. It walks a view tree to find a visible TextView with given text. The copies are identical or nearly so, so any fix has to be made in every one. I want one shared helper that every test uses, so the lookup behaves the same everywhere.

Right now NBCommercialDetailActivityTest, PlotCardNoteTest, NbMyOwnerPlanActivityTest, LocalitySearchTest, ListingCardClickTest and PayRentActivityTest each carry a private `shown(root, text)`. Each one returns the root when it is a TextView that is shown and whose text equals the target. Otherwise it recurses into ViewGroup children and returns the first match, or null. Most copies return `TextView?`. The ones in PlotCardNoteTest and PayRentActivityTest return `View?`. These tests already import the `Finger` object for touch helpers, so that object is the natural home. I'll put `shown` there with a `TextView?` return and import `com.selrezo.app.Finger.shown` in each test. The call sites then stay unchanged.

Narrowing from `View?` to `TextView?` only makes the result more specific, so callers that expected a View should still compile. I still need to check how PayRentActivityTest and PlotCardNoteTest use the result. `Finger` needs `ViewGroup` and `TextView` imports. Some test files may still import `View`, `ViewGroup` or `TextView` for other helpers; in this file, `texts` still uses them. No new test is needed: the existing tests exercising `shown` should pass as before.